The check-in presenter interface in RecordContract is named CheckInPresenterContract. The "Contract" suffix is redundant inside a type that is already nested in a contract. It also does not match the plain CheckInView name beside it. Rename it to CheckInPresenter so the contract reads consistently, without changing any behaviour.

RecordContract nests CheckInView, which extends BaseView<CheckInPresenterContract>, and CheckInPresenterContract, which extends Startable and declares loadRecords(int page). The suffix repeats the outer interface's name, and the doc comment on CheckInView repeats it too. This is a pure rename with no change in behaviour. I could keep the old name as a deprecated sub-interface. That would leave two presenter types for one contract, and setPresenter would have to pick one, so a clean rename is simpler.

Every reference has to move together. That covers the interface declaration and the type argument of CheckInView. It covers the doc comment and the implements clause on RecordPresenter. In CheckInActivity it covers the presenter field's type and the setPresenter override, which must still match BaseView's generic signature. Other references in the project probably need a search. No test beyond a successful compile is needed.